The model key that holds the array of traffic reports is called trafficId22010. That name only repeats its number, so anyone reading the traffic controller or the route page has to look up what the key holds. This is the key they read most often. It is used for the report list, segment details, audio playback and progress distance. Please give it a descriptive name and use it at every call site. The stored value and behaviour must stay exactly the same, and the other traffic ids can keep their current names for now.

Today TrafficController stores the provider's TrafficReport array with put(trafficId22010, segments) when traffic items arrive. It reads the array back with getObject(trafficId22010) in several places: audio playback for the selected index, the pending-advance logic, showSegmentDetail, the list refresh path, and the progress-distance sum. TrafficRoutePage reads the same key to build its report list. It also mentions the key in a comment about mapping row ids minus 3000 back to an index. Every one of the getObject reads casts to TrafficReport[]. The number-based name hides that contract, and the TrafficConstants comment admits that renaming is already the pattern for changing ids.

I'll rename only this constant in TrafficConstants to KEY_TRAFFIC_REPORTS and keep it as ValueCache.boxInt(22010). The boxed value is unchanged, so the model sees the same key and any data stored or read under it behaves as before. I won't add a separate alias or rename all the other ids at once. An alias would leave two names for one key, and a bulk rename would blur review. Since the interface comment claims every name repeats its value, I'll soften it to "most names", because that is no longer true for all of them.

Every reference has to change together or the build breaks. That means the put and getObject calls in TrafficController, the getObject call and the comment in TrafficRoutePage, and probably a search for any other users of trafficId22010 elsewhere. No new tests are needed for the behaviour. A quick check that reports put under the key still come back through getObject, and that the index bounds checks still gate access, is enough.